The player detail screen no longer builds. The fence ad tray, the Wi-Fi download alert, the download quality event, the web-view and lead-gen bottom sheets, and the view-all navigation all call shared APIs whose names and shapes have since changed. The fence ad flag on the details view model has been renamed too. I want the screen to compile against the current APIs and keep the same user-visible behaviour: the same fence ads, targeting data, click and render handling, dialog text and buttons, and navigation. Right now the player module cannot ship at all.

Today this file builds the fence ad tray with `DisplayAdComposable`, passing `context`, `DisplayAdContext.Remote(adSpotId, adProviderType, adPlacement, maxRetry, type, subChannelId, timeOutDuration, gamNetworkAdditionalInfo)` and an `AssetContext` with fields like `contentName`, `brand`, `genreTag`, `category`, `season` and `advertiser`. It wires clicks and renders through lambdas calling `fenceAdLeadGenAction` and `fenceAdGamAction`. It also gates on `playbackDetailsViewModel.isFenceAdEnable`. None of these names match the current shared ad SDK or view model, which now expose `fenceAdEnable` (set up in `setupFenceAds` from `init`), a `Remote` context built from `spotId`, `type`, `placement`, `screenName` and `extraParams`, and an `onEvent` handler in place of `leadGenAction`.

The fix is to rename arguments rather than rework the logic. For the two ads I map each old `AssetContext` field onto its new name, keeping the same source values. So `fullTitle` goes to `contentTitle`, `seasonName` to `showName`, the comma-joined genres to `genre`, `defaultLanguage` to `language`, `mediaSubType` to `videoType`, `seasonId` to `tournamentNumber`, `age` to `maturityRating` and `sbu` to `strategicBusinessUnit`. The GAM width/height map moves to `extraParams`, and `DEFAULT_PLACEMENT` becomes `screenName`. `maxRetry`, `timeOutDuration` and `subChannelId` have no place in the new `Remote`, so they go. That means the Moloco request stops carrying the selected sub-nav chip label, which is worth checking with the ads side. Brand targeting changes source as well: it moves from `playbackDetailsViewModel.advertiserName` to the item's own `advertiserName` list, joined with commas. When the item has no advertiser names it is null rather than whatever the view model held.

For events, handler classes already exist in neighbouring files: `FenceAdTrayClickHandler` opens clicked URLs and keeps the Moloco render flag in step with Rendered and Error, and `FenceAdTrayEventHandler` handles the GAM ad. I use them directly as `onEvent` instead of keeping the lambda helpers, which means they must become `internal` instead of `private`. The click handler's `isMolocoAdRenderedDelegate` takes the same `isImageAd` state, so the GAM fallback still depends on the first ad's render result. The fence ad tray now also needs `@OptIn(ExperimentalMaterialApi::class)`.

The Wi-Fi alert needs a fuller mapping. `background`, `state` and `alertContentType` become `containerColor`, `isOpen` and `type`, and `dismiss` becomes `onClick`. The subtitle becomes `body`. Text properties now take `color` and `jvTextProperty`. The old `AlertTextMode.SingleLine` has no equivalent, so I express it as `maxLines = 1` inside `JVTextProperty` and drop the `AlertTextMode` import. For the buttons, the old negative button becomes `confirmButtonConfig` and the neutral "Ok" becomes `dismissButtonConfig`, with `colors`, `primaryText` and `primaryTextConfig`. The dialog text, colours and padding stay as they are, and the callback still clears the state and calls `onWifiAlertDismiss`.

The remaining call sites are straight renames. `sendAssetDownloadEvent` now takes `downloadUpdate`, `mediaID` and `downloadQuality`. `getDownloadItem` is now an extension on the card data. `JVWebViewBottomSheet` takes `showLoginSheet` and `url`, and `LeadGenBottomSheet` takes `cacheId`, `isExpandedByDefault` and a named `playbackViewModel`. `NavigateToDestination` takes `route` and `isLaunchSingleTop`, while the "//" to "/ /" replacement stays unchanged. The unused `FeatureGatingUtil` import can go.

A test should pin down the fence ad wiring. With `fenceAdEnable` on, a Moloco request should go out with the mapped asset fields, including the comma-joined genres and advertiser names. A Rendered event should set both the tray flag and the image flag, an Error should clear only the image flag, and only then should the GAM ad be requested, carrying the width/height in `extraParams`. The Wi-Fi dialog's single-line title and body and its dismiss behaviour are also worth a UI check.